A few local names in the customize screen don't say what they hold, and that makes the code harder to follow. The scale step buttons store their rounded result in a variable called value2. The list editor's flag that turns on the ▲ ▼ reorder buttons is called looks, and the comments repeat that name. The sample fight built for the preview is called s. I want these names to describe their contents so the code reads clearly. The screen's behaviour should stay exactly as it is: the same stored values, the same clamping and the same buttons.

In the customize screen, the minus and plus listeners step a float preference by 0.1. Each reads prefs.getFloat(prefKey, 1f), adds or subtracts 0.1f, and rounds to tenths with Math.round(x * 10) / 10f. The result goes into a local named value2. Minus then stores Math.max(0.5f, value2) and plus stores Math.min(2.5f, value2). Nothing is wrong with the arithmetic. The name value2 suggests a second value of some kind, when it is really the stepped, rounded value before the clamp. I'll call it stepped in both listeners so the pair matches. The comments already explain the rounding and the 0.5/2.5 clamps, and they stay as they are.

The list editor has a boolean parameter named looks, which it uses only to decide whether stored rows get ▲ ▼ buttons. That happens in the check that combines it with !fromGame. Nothing about "looks" says reordering. The parameter's javadoc already describes it as "show up/down buttons to reorder the entries", so reorder is the natural name. Three places mention the old name and all must change together: the @param tag, the signature, and the reorder condition. A fourth is the comment at the buffs call site, "Only the buff list gets ▲ ▼ reordering (looks is true)", which would otherwise point at a name that no longer exists. I'm keeping the parameter positional and not switching to an enum or a separate method. Callers pass a literal true or false, and the only thing that was unclear is the name. The rest of the signature stays the same, so no call site needs new arguments.

In the preview data builder, a Decoder.Fight is created and held in s. Its ent, start, myLast and mine fields are set, and then it is put into t.fights under key 2L. A one-letter name for a struct that gets four assignments in a row is easy to misread, so it becomes fight. The values stay the same: start is now - 25, myLast is now, and mine is 90000, which is what produces the DPS line.

The renames in this file are local. value2 and s are locals inside lambdas or a method, and looks is a private method's parameter. Nothing outside the file can refer to them. The names I pick must not clash with anything else in scope. stepped and fight are probably free in those blocks, but I'll check that the enclosing method has no fight variable and that the lambdas don't shadow an outer stepped. The same kind of tidy-up is going through other files in parallel, and none of it touches this file's behaviour.

Behaviour is meant to stay exactly the same, so a test should pin the existing outputs rather than anything new. Pressing minus from 1.0 should store 0.9, and minus at 0.5 should stay at 0.5. Pressing plus from 2.4 should store 2.5, and plus at 2.5 should stay at 2.5. The buffs list should still show ▲ ▼ on its stored entries but not on auto entries, and other lists that pass false should show none. The preview should still carry one fight under key 2 with 90000 damage and start 25 seconds before now.